The package-creation screen keeps its carrier and location option lists as lists of nullable items. Every use then needs null checks that carry no meaning, and the types don't line up with the adapters and other code that now expect non-null lists. These lists should hold non-null items only.

In CreateNewPackageActivity, carrierList and locationList are declared as ArrayList<FilterDateItem?>. Both feed FilterDateAdapter instances through carrierAdapter and locationAdapter. Nothing about a carrier or location entry is legitimately absent, so the nullable element type only forces safe calls at each use. It may also clash with adapter or helper signatures being tightened elsewhere, as is happening with the task-list repository's ResultTasks lists. I'll make the element type non-null, ArrayList<FilterDateItem>. I won't keep the nullable type and add filterNotNull at each call site, since that just spreads the noise.

Anywhere that adds to these lists must now supply a non-null FilterDateItem. Code that does `?.` on elements or builds items from nullable sources needs a look. It probably needs either dropping redundant safe calls or filtering nulls before insertion. The FilterDateAdapter constructor's expected list type should also be checked for compatibility. A test should show that carrier and location selection still populate and select correctly.